The demo data seeder no longer builds against the current data classes: the media copy and the seed result it returns use field names that do not exist any more. Demo mode must compile and report its counts correctly on the demo screen.

Right now the seeder copies each demo media file into place. It then calls `media.copy` with `fileSize = targetFile.length()`. At the end it builds a `DemoSeedResult` with English named arguments: `recordsTotal`, `ordersTotal`, `demoOrdersTotal`, `documentsTotal`, `renderedSignatures` and `renderedMail`. Those names no longer match the declarations.

The media model now calls the size `sizeBytes`, as the attachment factory also uses. The result class takes the German names, probably because the demo screen's state reads `demoAuftraege` and `belege`. I could rename the declarations back instead, but the screen and factory already rely on the new names. Named constructor arguments also cannot be aliased the way the document stats getters are.

So I keep the local counters as they are and only fix the mapping:
- `recordsTotal` goes to `datensaetze`
- `ordersTotal` goes to `auftraege`
- `demoOrdersTotal` goes to `demoAuftraege`
- `documentsTotal` goes to `belege`
- `renderedSignatures` goes to `unterschriften`
- `renderedMail` goes to `wartendeMails`

The easy mistake is swapping two of the similar count fields, such as `auftraege` and `demoAuftraege`, or signatures and mails. A test should seed into empty storage and check the following:
- each result field equals its matching count
- a copied media entry's `sizeBytes` equals the target file's length